The getFragment() methods in our UI components can return null right after building a new fragment. The fragment is held only weakly and is read back afterward, so it can be collected in between. Callers should always get the instance that was just created or found. This applies to SmartCleanMapUIComponent and the other components that use the same pattern.

Right now getFragment() checks smartCleanMapFragment?.get() for null. If it is null, it builds a SmartCleanMapFragment, wires it with setComponent and stores it in a WeakReference. The local val goes out of scope at the end of the if block, and the method then returns smartCleanMapFragment?.get() as a second, separate dereference. By that point nothing strong refers to the new fragment, so the referent may already be cleared and the caller gets null. The fix is to read the weak reference once into a local var, replace it when null, and return that local. The local keeps the fragment strongly reachable until it is handed back.

Holding a strong field would also close the gap, but it would defeat the deliberate weak holding, so I keep the WeakReference. The same pattern appears in the other components, including the apply/let variants, and each needs the same change. A test should pin down that one call always returns non-null and sets the reference, and that a second call returns the same instance while it is alive.